The Xiaomi push code registers the app and reads the registration ID through calls on a class named `g`. The name says nothing about what these calls do, so the push setup is hard to read. It should go through the SDK's readable client API instead, with no change in behaviour.

Today, when Xiaomi push is chosen, `PushHelper` sets `pushType` to 2 and calls `g.a(context, appId, appKey)` to register. It then calls `f.a(context)`. When `pushType` is not 1, reading the client ID goes through `g.o(context)`. What `g` means is unclear from its name, and the test that delivers fake messages also calls `g.deliverMessage`. I'm moving these calls to `MiPushClient`: `registerPush`, `getRegId` and `deliverMessage`. Each matches the role the old call plays where it is used, so the app ID and key arguments stay as they are. I'm leaving the `f.a` call alone for now, because nothing here makes its meaning clear.

The message test in `PushMessageTest` has to move to `MiPushClient.deliverMessage` too. It should still check three things. An empty or type-less message starts no activity. That message leaves `KEY_COMMON_POP_TIMESTAMP` unchanged. Only a message with `messageType` 1 moves that timestamp forward. Other callers of `g` probably exist elsewhere and still need a check.